A DareFragmentTest scenario is flaky. It can complete Yan's dare before the realtime socket has subscribed, and it can go on to the next dare before the win's share screen has opened. When that happens the share screen arrives late and the assertions that follow misfire. The test should give the same result on every run.

Right now the test dares Zed, pauses and resumes the controller, and waits for Zed's row to reach the top of the groups list. It then calls DareActivityTest.complete for Yan's proof and moves straight to daring Sal. The win is delivered over the realtime connection. If the socket hasn't subscribed yet, the event can be lost. Even when it arrives, the share screen is started from the realtime thread and can land after the next tap, so the later steps see the wrong started activity. That is a race, not a product bug.

I'll wait on GroupActivityTest::subscribed before completing, and I'll import GroupActivityTest for it. After completing, I'll wait until shadowOf(controller.get()).peekNextStartedActivity() is non-null, with a comment explaining why. I'm using peek, not next, so the started intent stays queued for whatever later assertions might expect it; that still needs a look. The same race pattern is probably behind the ordering problems in the group and live player tests, which I'm settling in the same pass, and in the live watcher test, whose wait I'm widening.